LoadShopByIdInteractor offers no way for a caller to say which shop to load. Its shop id stays at zero, so every execution looks up the same non-existent shop. Callers need to supply the id before running the use case, so the correct shop is loaded.

Right now LoadShopByIdInteractor holds a private long shopId, and the field comment says it has no setter. The constructor takes only the executor, the post-execution thread and the DistrictDataStore. Nothing in the class assigns shopId, so it keeps its default of zero. The use case is meant to load one shop by id, but as written it probably always asks the data store for id zero.

I'm adding a plain public setter, setShopId. A constructor argument is the other option, but the interactor is probably built once by injection with only its collaborators and then reused, so the id has to be settable per execution. That means callers must set it before each run. A reused instance keeps the last id, and one that is never set stays at zero. I'm updating the field comment to say this. Call sites that should set the id still need a look. A test should check that after setShopId(n), executing the use case asks shopDataStore for shop n.